When inserting itinerary items fails inside the database transaction, the failure is only logged and then ignored. Callers carry on as if the insert worked and cannot react to the error. Both insert paths should report the failure to the caller and keep the log entry.

Right now both insertItems and insertItineraryItems wrap database.runInTransaction(new ItineraryInsertTask(...)) in a try/catch over Exception. They log the exception through AppLog.INSTANCE.log and return normally. A failed transaction therefore looks like a success to whoever called in. The transaction itself probably rolls back, but nothing tells the caller, and any follow-up work then runs on data that was never saved.

I want to keep the log line for diagnostics and then rethrow. RuntimeExceptions go out unchanged so their type is kept. Checked exceptions get wrapped in a RuntimeException so neither method signature has to change. I could drop the catch entirely, but that would lose the log, and declaring throws Exception would break every caller. Callers that relied on the silent swallow still need a look, in case they now need their own handling. A test should make the transaction task throw and check that the exception reaches the caller, with a RuntimeException keeping its identity and a checked one arriving as the cause.